On the achievements screen, switching from one child to another and then scrolling while the new child's rows are still loading can crash the app. This happens because the list the screen shows changes under the RecyclerView before it has been told. Scrolling during such a load should be harmless, and the new child's rows should show once the load finishes.

Today step 1 of the load runs off the UI thread. For load types 0, 1 and 2 it calls achievements.clear() when the type is not 2, then copies the fetched rows straight into achievements. That is the list the adapter reads. The adapter is only notified later, in onLoadStep2InUIThread. If the user scrolls in between, the RecyclerView asks for positions that no longer match the list, and it throws an inconsistency error. The list must change on the UI thread, right before the notification. So step 1 should build the rows in a separate pending list and return its size. Step 2 then clears achievements unless the type is 2, adds the pending rows, nulls the pending list, and notifies. Type 3 never sets a pending list, so step 2 skips that part.

The test picks 王小明, then 王小红, waits until the list request has gone out, and then sleeps for 500 ms. It then scrolls the recycler by its own height before the UI step runs. It asserts that nothing crashes, that exactly one row is present, and that "游泳3级" is visible.